The book list screen has three problems with paging and the ad-free countdown. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Each refresh of the ad-book list starts another countdown, even when the due time has already passed. Ticks already queued keep firing after the screen is closed. Paging should retry the failed page, and the countdown should run once, only while the due time is still ahead.

In the error path of the list request, when the request was a "load more", the code only hides the footer and shows the network-error toast. The activity's `page` field was probably already incremented before the call, so a failed load-more leaves it pointing past data we never got. I'll set `BookListActivity.this.page = page - 1` there. That puts the counter back so the next attempt asks for the same page again. The refresh branch I leave alone.

For listType 2, whenever `Sera.广告限免中 == 1` the code copies `ads_view_due` into `countdownEnd` and sends message 0 to `countdownHandler`. That happens even if the due time is already in the past. Repeated refreshes also stack extra messages, and each one probably reschedules itself, so the countdown ticks faster than once a second. I'll start it only when `ads_view_due > System.currentTimeMillis()`, and call `removeMessages(0)` before sending, so only one chain runs. In `onDestroy`, setting the handler to null doesn't stop messages already queued. I'll call `removeCallbacksAndMessages(null)` first.

A test should check four things. A failed page-2 load retries page 2. Two refreshes still give one tick per second. A past due time starts no countdown. No ticks fire after destroy.